The parking ticket QR detail fragment no longer compiles against the current login and model APIs. It still imports `UserInfo` from the old `models` package and reports login results through a method the login manager no longer offers. It needs to build again and keep handling the login flow's result.

Right now `ParkingTicketDetailQRFragment` imports `models.UserInfo` and registers `loginLauncher` with `StartActivityForResult`. The launcher's callback passes the result to `loginManager?.onLoginResult(result)`. `UserInfo` now probably lives in `com.renravo.bremen.model.dao`. The login helpers are being brought onto one callback name, `handleAuthResult`, which `TicketDetailFragment` is also moving to. So the old import and the old call both break the build.

I'm keeping the fix to the import path and the callback name. The launcher contract and the null-safe call on `loginManager` stay as they are. I could add a shim named `onLoginResult` on the manager, but one name across all fragments is clearer. I still need to check that `handleAuthResult` accepts an `ActivityResult` as it comes from `StartActivityForResult`, because `TicketDetailFragment` feeds it the output of `IntentPassThroughContract`. I also need to check that the fields of the relocated `UserInfo` still match how this file uses them. A test should confirm that a finished login still reaches the manager and updates the ticket view.